The image slider keeps its auto-scroll timer running after the view leaves the screen, so it keeps firing and posting page changes to a view that is gone. This wastes work and can leak the view. Auto-scroll should stop on removal and resume on return.

Right now auto-scroll is driven by a Timer, autoScrollTimer, scheduled with a 500 ms initial delay and a period of scrollTimeInSec seconds. Its task probably posts page advances through handler to the ViewPager. Nothing ties that timer to the view's lifecycle. Once SliderLayout is detached, for example when an activity or fragment is torn down or a list row is recycled, the timer thread keeps ticking. It holds on to the view and the handler keeps delivering messages.

I'll hook the window lifecycle inside the view itself instead of asking every host to call a stop method. In onDetachedFromWindow I cancel and null autoScrollTimer, then clear all pending handler messages so a tick already queued can't move the pager afterwards. In onAttachedToWindow I call startAutoScroll so a reattached slider resumes. I still need to check whether startAutoScroll is also called from setup code, and whether it cancels an existing timer before making a new one. If it doesn't, the first attach could run two timers at once. A test should check three things: no page changes after detach, scrolling resumes after reattach, and repeated attach/detach never leaves more than one active timer.